When a stove's delete request is refused by the server, for example because deletion was already asked for, the information screen probably does not show the server's reason and may leave its loading dialog up, so the user is stuck not knowing why. The refusal's own message, such as "Delete already requested", should appear as a toast and the screen should become usable again. The same goes for a correction request rejected for an empty edit value: no progress dialog should stay on screen.

On the stove information screen, tapping deleteUser opens a confirmation alert, and confirming sends the delete to the server. The success path is likely handled. The refusal path probably is not: the error body's message may be dropped or replaced by a generic text, and the loading dialog that opened for the call may never be dismissed. Separately, the correction request form already toasts "Please insert edit value before submit" when the value is empty, but nothing checks that a progress dialog is not left showing beside it.

I want the refusal handling to show the server's message itself, not a fixed string on the client. That keeps the app in step with whatever reason the server gives. Dismissing the dialog has to happen on every ending of the call, success or failure, so the screen is freed either way. The empty-value check in the correction form should return before any loading dialog starts, or dismiss it if one has started. I still need to check which listener callbacks carry the error text and where endLoading is called.

The test needs a real refusal, not a mock. In an admin list I open row 0, read the ChulaModelItem id from the intent's "data" extra, and post destroyBurner for that burner_id first, so the server already holds a request. Then I tap deleteUser, press the positive button of the latest alert, wait for the toast "Delete already requested", and assert the dialog is not showing. In the existing correction test I add the same no-dialog assertion after the empty-value toast.